The Robolectric test harness cannot get the game past its first screen. Driving the surface calls by hand runs GameContext.create() only as far as the first screen, and it stops there because shaders do not compile without a GPU. Everything that happens after that point cannot be tested. That includes which screen is shown, how a deep link opens its map in the map loader, and saving on pause. The harness should let create() run to the end and leave a real first screen showing, so tests can assert on it.

Right now Launch.drive builds a GL10 proxy that only answers glGetString. It calls onSurfaceCreated, then onSurfaceChanged inside a try block, and returns whatever RuntimeException came out. AndroidStart prints that exception as the thing that stopped create(). The failure is the first screen's shader compile: with no GPU behind it, Gdx.gl20 cannot report a compiled or linked program. So create() is cut short by design, and the deep-link test has to read the private pendingScreenState through reflection instead of checking the screen that ends up showing.

I can't supply a GPU, so I'll supply a GL20 that draws nothing but says yes to everything. After onSurfaceCreated I set Gdx.gl and Gdx.gl20 to a proxy. Any IntBuffer argument gets a 1 written at its current position, which is what glGetShaderiv and glGetProgramiv read as the compile or link status. Any int return comes from a rising counter, so shaders, programs, buffers and textures each get a distinct nonzero handle. String returns are empty, so info logs read as blank, and everything else returns null. The assignment has to come after onSurfaceCreated, which probably sets up its own GL objects. drive now returns void with no catch, so a real failure surfaces in the test instead of being reported as expected.

One edge case to look at: a call that fills an IntBuffer with several values will only get the one slot written. That seems enough for status queries. Callers change as well. AndroidStart should print the screen getScreen() returns. The deep-link test should call drive and then assert the actual screen: levelSelectScreen with mapId "abc" when the required version is met, and MainMenuScreen2 otherwise. The save test can no longer expect a null saveGame before pause, because create() now runs in full. It should check only that the coin count of 7 hasn't been saved yet.